The static accessor on LiVideoApplication that hands back the running application instance is called `initPreferences()`. The name suggests it sets up preferences, when it only returns the app singleton. Callers across networking, logging, category and utility code read misleadingly, as if they re-initialised something on every call. Rename it so the name matches what it does, with no change in behaviour.

`initPreferences()` only casts `getInstance()` to LiVideoApplication and returns it. Call sites use it for login state, tokens, resources, the package manager and the market channel. In this file's token-refresh path, for example, it reads the login type, logs out, and later saves login info after a successful re-login. Nothing about preferences gets initialised, so the name is simply wrong and invites callers to worry about side effects. I'll rename the method to `getLiVideoApplication()`, keeping the same body and return type. I'd rather do that than add a second accessor and keep the old name around as an alias, because two names for one getter just prolongs the confusion.

Because the method is public and static, every caller has to change at the same time, or the build breaks. That covers CommonHeaders, DeviceHeaders, AppUtils, CategoryManager, LogReporter, this client, and ApiLayerTest. I'll search the whole project for any other references. This is a pure rename, so existing tests such as the expired-token logout test and the hashed-password test should pass unchanged once they call the new name. No new test is needed.